The back-banner activity base class (the one that puts subclass content in a Row filling the whole area below the back bar) does not build. Its helper types are imported from a package called `unnamed`, which no dependency provides. Several of its composer and tracing calls also use short, unclear names instead of the Compose API. It should resolve against the real Compose runtime, UI and layout types, the same way the neighbouring compose screens are being aligned. This matters because every screen built on this base class depends on it building and laying out correctly.

Today `ComposeBackContent` builds a single Row node by hand. It opens a replaceable group with key 1248581235 through `composer.V`. When tracing is on, it emits a trace start through `ComposerTraceKt.m`. It builds a fill-max-size modifier, asks `RowKt.a` for a measure policy, and reads the composite key hash and the current composition-local map. It materializes the modifier, gets a node factory and creates or reuses the node. It then pushes the measure policy, the locals, the key hash and the modifier into the node through `ComposerUpdater`, ends the node, ends the trace and closes the group with `composer.K`. The logic is fine. The trouble is that `ComposeRuntimeKt`, `ComposerTraceKt`, `ComposerUpdater`, `ClickCallback`, `ModifierLayoutKt` and `ComposeNodeKt` all come from `unnamed`, and nothing on the classpath provides that package.

The fix is to map each of these to the real type that plays its part:
- the composite-key and missing-applier helpers move to `androidx.compose.runtime.ComposablesKt`;
- tracing moves to `ComposerKt`, with the trace calls spelled out as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`;
- the node setters move to `Updater`;
- modifier materialization moves to `ComposedModifierKt`;
- the node-factory companion moves to `ComposeUiNode.Companion`;
- the factory's type becomes `Function0`, because the constructor in the real API is a plain zero-argument function.

On `Composer`, the group start and end become `startReplaceGroup` and `endReplaceGroup`, and the locals read becomes `getCurrentCompositionLocalMap`. The other files being moved at the same time use this same mapping, for example `ComposeUiNode`, `ComposablesKt`, `ComposerKt` and `Updater`, and the same trace method names. Keeping this file on the same choices means one vocabulary across the compose layer.

I keep the scope narrow on purpose. Many other calls still have short names: `composer.v()`, `s()`, `J()`, `S()`, `SizeKt.h`, `RowKt.a`, `Alignment.a_4.k()`, `Arrangement.a.h()`, `ComposablesKt.b`, `ComposablesKt.d`, `Updater.b`, `Updater.e` and the companion accessors `j` through `o`. I could rename all of them in one pass. But I have not yet checked whether each short name exists on the real types, so renaming them now would be guessing. I only fix names where I know both the owning class and the method. Whether the remaining short names resolve against the real classes still needs a look during the build. If they do not, they are the next thing to fix.

The pairings matter most. `startReplaceGroup` must be closed by `endReplaceGroup` with the same key left in place. The trace start must be matched by a trace end under the same `isTraceInProgress` guard. The node opened after the applier check must still be closed by the single end-node call before the trace and group close. I leave the key 1248581235, the trace string and the order of the five updater calls unchanged, so the slot table layout and recomposition behaviour stay the same. The `Long.hashCode` around the composite key hash stays too, since the setter still takes an int.

Other places need the same treatment. Every file that imported `unnamed.ClickCallback` for a node factory has to switch to `Function0`. Sibling files that still pull from `unnamed` need the same review. At least one of them still imports `unnamed.BoxWithConstraintsKt`, so this move is not finished across the project.

For verification, the first check is that the module compiles with no reference to `unnamed` left in this file. After that, a UI test on an activity that extends this base class should confirm three things:
- the subclass content appears in a Row that fills the available width and height below the back bar;
- recomposition after a configuration change does not throw group-mismatch errors;
- with composition tracing enabled, the trace section for `ComposeBackContent` opens and closes exactly once per composition.